The search screen recognises a return from the detail page by checking the raw numbers 4096 and 4097 in onActivityResult. The same numbers are repeated in the detail screen and the POI list. The values should live in one shared, named place so the screens cannot drift apart.

Right now SearchActivity.onActivityResult acts on the detail page's collect result only when requestCode is 4096 and resultCode is 4097. It then reads isCollect, isAdd and collect_position from the intent. CommonDetailActivity starts itself with 4096 and calls setResult(4097, ...). CommonPoiActivity checks the same pair. Nothing ties these literals together, so if one screen changes its value, the others silently stop updating their collect state.

I'll have all three screens use named values in TravelConstants under a CollectionActivity grouping, COLLECT_REQUSTCODE and COLLECT_RESULTCODE, and add the import here. TravelConstants already holds other request codes such as STROKE_ADD_POIS_DETAIL_RESULT, so a single shared holder fits better than a private constant in each activity. The constants should keep 4096 and 4097 so behaviour stays the same. A test should confirm that returning from the detail page with the collect result still updates the search list's collect state.